The menu and settings content still looks up its button labels through the older string resolver, while the rest of the composable UI reads localized strings through the shared compose support helpers. That leaves two lookup paths for the same kind of text, so label behaviour can drift between screens and the old resolver cannot be retired. All the labels in this content should use the common lookup: the feature and secondary actions, the empty-state action, the main button and the settings confirm button. Every button must show the same text, in the same situations, as it does today.

Right now the content lambda builds several buttons, and each one gets its label from StringResolver.getLocalizedString. It passes a TaggedSet taken from a lazy string holder (MenuStrings, ErrorStrings or SettingsStrings), the current composer, and 0. The feature label is inside the FeatureFlags.isEnabled() replace group. The secondary label is inside the group guarded by secondaryAction != null. The empty-state label only appears when enabledState is true and itemsState is empty. The main label is read on every pass, outside any replace group. The confirm label sits in a separate lambda branch.

What I need is for these lookups to go through ComposeSupport.getLocalizedString, the helper the rest of the composables use. That way there is a single place where a tagged string set turns into display text for the current locale. The shared helper takes the same arguments, so I can swap each call directly. I will keep the same TaggedSet values, the same composer and the same trailing 0.

I could make StringResolver delegate to the shared helper and leave these call sites alone. That would keep two public entry points, though, and the point is to let the old one go. Changing the callers is the cleaner option. It also leaves everything around them exactly as it is: the startReplaceGroup keys, the composer.changed and changedInstance checks, and the rememberedValue handling for the actions. The composition structure should not change at all.

Ordering matters because the lookup takes the composer. Each call has to stay in the same spot inside its group, so the composer reads happen in the same order as now. The main label has to stay outside any group and run on every pass. The confirm branch has a note that the result holder is not a change key; that logic is separate from the label and I will leave it untouched. Other callers of StringResolver elsewhere in the project still need a look before the old resolver can be removed. The labelled button helper in ButtonHandler, drawSurface, takes the label as a plain String, and drawIconSurface takes no label, so they need no change. ChatMenuComponents takes an already-resolved label in iconLabel and turns its items into text itself, so it probably needs no change either.

A test should check the text each button shows for its string key. The feature button should appear only when the flag is on. The secondary button should appear only when secondaryAction is non-null. The empty-state button should appear only when the request is enabled and has no items. The main button should always appear. The confirm button should carry its settings label. A test that changes the locale should show the labels updating, which proves they go through the shared lookup.